The methods that ask the server to delete a feed post have numbered names, deleteFeed2 in the feed detail screen and deleteFeed3 in the feed list adapter. The names say nothing about what the methods do or how they relate. They should carry one descriptive name, so the delete path is easy to find and to follow.

In the detail screen, the first menu item calls deleteFeed2 when the current user owns the post. Otherwise it follows or unfollows the author. deleteFeed2 first reads the works score from the feed, when works exist, and then goes on to the delete request. The adapter's delete menu item calls deleteFeed3. That method keeps the feed in selectedFeed so the later server reply knows which post to confirm or remove, then builds the parameters. The numeric suffixes look like leftovers of copies and hide that both methods do the same job.

I'll rename both to requestDeleteFeed. The name says it sends a request, and the result comes back later. Both methods are public, so any caller elsewhere in the project probably needs the same update, which I still need to search for. Behaviour doesn't change, so the check is that the project compiles and that deleting from both screens still removes the post.